The year-card screens turn API reply payloads into entities through the old `json.GsonUtils` helper. The rest of the app parses JSON through the project's own utility. These screens should parse agreement lists and year-card info the same way, so that JSON handling behaves consistently and lives in one place.

Right now CardTransactionFirstFragment calls `GsonUtils.fromJson` twice. One call reads the agreement text list using the Type from an AgreementListTypeToken subclass. The other reads a YearCardInfoWrapper from `response.data` using a class literal. The project utility in com.zenlator.changlong.utils, backed by fastjson, has both a Class overload and a Type overload of `fromJson`. So I can swap the import and the receiver and leave the TypeToken in place, since fastjson's `parseObject` takes a java.lang.reflect.Type. I'd rather not rewrite the generic list call into fastjson's own TypeReference, because the Gson-style token is also used in the other year-card screens I'm migrating alongside this one.

One edge case needs a look. fastjson fills entities through their setters, so I should confirm that AgreementTextInfo and YearCardInfoWrapper expose setters for the fields these screens read. The utility's contract returns null for null or empty text and throws on malformed text. I still need to check how the callers and showNotice handle a null list, and whether the old helper threw in the same way on bad input. A test should parse a sample agreement array and a sample wrapper payload and compare the fields.